SearchPresenter's SearchView2 extends a Mosby type referred to only as `e`, an unclear name that does not match the library's public view interface. The search presenter and its view should build against Mosby's published MVP API, consistent with the other presenters.

Today SearchPresenter extends ContextAwarePresenter<SearchPresenter.SearchView2>, and SearchView2 extends `com.hannesdorfmann.mosby.mvp.e`. The surrounding code is moving to Mosby's named types. ContextAwarePresenter now bounds its view type by MvpView and extends MvpBasePresenter, and the other view interfaces extend MvpView. If SearchView2 kept extending `e`, it would probably no longer satisfy that bound, and the generic parameter would fail to compile. So I import MvpView and make SearchView2 extend it. Its methods, showResults and showCleared, and the abstract clear() stay exactly as they are.

I am not wrapping or aliasing the old name. The goal is for every view to share the same library interface, so a direct swap is the cleanest path. Callers that implement SearchView2 need no change beyond the build resolving. A test should confirm that the module compiles and that a SearchView2 implementation attaches to a concrete SearchPresenter through the MvpBasePresenter attach and detach cycle.